On the partner detail screen, the Instagram, LinkedIn and Google+ links are filed under the wrong network types in the social networks card. A partner's Instagram handle shows up as a different network, and the same goes for LinkedIn and Google+. Each of these links should appear as its own network. Facebook and Twitter already work and must keep working. Separately, this screen reaches its views through an unclear field called `H` instead of the fragment's standard view accessor, which makes the binding code hard to follow. That should be cleaned up as well, with no change to what the screen shows.

`populateViews` starts by checking a field named `H`. If it is null, the method returns. Otherwise every lookup goes through `H.findViewById`: the logo or name, the ranking tag, the collapsing description, the location, the actions card, the social networks card, the notes card and the rate card. The intent is plainly "the fragment's root view", but the name says nothing. Other screens that extend `NestedScrollFragment` probably use the same field; the speaker screen does, for one. I want this screen to use `getView()`, the framework accessor whose meaning any Android reader knows. I will keep the early return when it is null, because the method's comment relies on that guard.

I could cache `getView()` in a local at the top and use that for the lookups. That would be slightly tidier. I am calling `getView()` at each lookup anyway so the substitution stays one-for-one and matches the way the other fragments are being converted. The early return covers the null case. `populateViews` does its binding synchronously, and the view cannot be torn down partway through, so the repeated calls all return the same root. Behaviour for a detached fragment stays the same: nothing is bound.

The real user-facing bug is in the social networks block. `clearNetworks()` empties the card, and then five `addNetwork(activity, type, value)` calls run with Facebook as 1, Twitter as 4, Instagram as 2, LinkedIn as 1024 and Google+ as 16. The last three codes are rotated. Instagram belongs at 16, LinkedIn at 2 and Google+ at 1024. With the current values, an Instagram handle is shown under the network that code 2 stands for, and so on. I will fix the mapping by correcting those three integers. Facebook stays at 1 and Twitter at 4. I still need to confirm the new values against the type table that `SocialNetworksCard` uses, and check that the speaker screen's own network codes agree, so the two screens don't differ.

A neater fix would be named constants instead of bare integers, which would stop this kind of rotation from coming back. That touches the card's API and every caller, though. This change should stay limited to correcting the values and renaming the view access. The rest of the method stays as it is. The ranking color of 0 still means "keep the current color". The description is only ever hidden here. The actions card is still cleared and hidden before it is refilled. The notes and rate cards are still only ever made visible.

Edge cases stay the same. A null or empty handle for any network should still add nothing, assuming `addNetwork` ignores empty values; I should check that. The card's visibility still comes from `isEmpty()` after the five adds. Calling `populateViews` repeatedly still starts from a cleared card, so entries don't stack up.

A test should bind a partner that has only an Instagram handle and assert that the card holds exactly one entry, of type 16. It should do the same for LinkedIn with type 2 and Google+ with type 1024. Facebook and Twitter should be checked too, so they stay at 1 and 4. A partner with no handles should leave the card gone. Calling `populateViews` twice should not duplicate entries. Calling it while `getView()` is null should return without throwing and without touching any card.